The request classes, including the email registration request, reference the async HTTP library through unclear single-letter names such as com.a.a.a.i. This makes the callback signatures hard to read and ties them to a build of the library nobody can maintain. Every listener should use the library's readable public API names consistently.

EmailRegister extends BaseRequest and overrides onParseObject and onParseArray. Both currently take a first parameter typed com.a.a.a.i, and onParseArray has an empty body. The sibling helpers do the same: NewsHelper, DateHelper and UCRecordNewsHelper also hold a client typed a and call a() and a(url, null, handler). That opaque type is the readable JsonHttpResponseHandler in com.loopj.android.http. The client calls map to AsyncHttpClient, getHttpClient() and get().

I am changing the parameter type to JsonHttpResponseHandler and adding the import. The method bodies stay as they are. This only compiles if the declarations in HttpJsonListener and BaseRequest switch at the same moment, so those still need checking. So does every other implementer, including LoginRequest, OAuthLogin and FindPasswordRequest. A partial rename would leave the @Override annotations on methods that no longer override anything. A build check is enough to confirm this. A test should also pin down that the registration response still reads result, msg and token the same way.